The track row model goes by different names in different places: the loading tasks, repository and player states use Track2, while the favorites list adapter uses TrackRecord. This makes the code confusing to read and probably keeps the adapter's types from matching what the favorites loader returns. Everything that handles a track row should use one plainly named type, with no change in behaviour.

FavoritesLoadTask runs "SELECT * FROM track WHERE is_in_favorites = 1". It resolves the column indexes once, then builds a Track2 for each row. The list is sized from the cursor count, so no rows gives an empty list, never null. refreshCounts reads that list to set favoritesCount and favoriteAlbumCount. FavoritesAdapter stores the same result as List<TrackRecord> and types the AsyncTask the same way. Unless TrackRecord and Track2 are the same class, those types probably don't line up. I want one type, Track, everywhere a track row is built or consumed. Keeping a second type and converting between them would only add mapping code, so I'd rather not.

The rename also has to reach TrackBySpotifyUriTask, loadPlaylistTracks, deleteTrack, the count loops in refreshCounts, and the onPlayerContext signatures in the ConnectionState subclasses and their base class. While I'm in the repository I'll give the open-helper delegate a clearer name too. Other callers still need a look.

None of the column mapping or queries change. A test should check that favorites and playlist loads still fill uid, name and spotifyUri, still return an empty list when nothing matches, and still produce the same counts and album counts.